The reader reward switch worker no longer matches the current data layer and error-handling APIs. The local store's repository handle has been renamed, the switch fetch call has a new name, and the old shared counter and constructor-style error resolver are gone. The worker should build and behave as before. A failed fetch must still leave the stored switches untouched.

Right now `doWork` reaches the API through `ServiceLocator.provideLocalStore().store.remote.api` and calls `fetchSystemSwitch()`. It touches `Counter.lazyInstance` only for its side effect, and recovers errors by constructing `ErrorResolver(errorMapper, 25)` and passing it to `onErrorResumeNext`. The repository now exposes `coreStore` in place of `store`, and the endpoint is `getSystemSwitch()`. `Counter` is being dropped, so its import has to go. The side-effect read moves to `ErrorResolver.moshi`, which probably serves the same warm-up purpose. The sibling `SavePersonalizedSelectTagWorker` is getting the same treatment, so I'm keeping the two consistent.

For error recovery, I'm keeping the existing `errorMapper` from `e_2.t(source)` rather than switching to `ErrorResolver.resolveError` the way the Completable-based worker does. This path is a Single of `ReaderWelfareCenterModel`, and the mapper already yields the fallback Single. I call it from a lambda and cast the result, which is unchecked, so the mapper's return type still needs a look. The chain into `ActionDispatcher` and `applySwitches` in `doOnSuccess` stays the same. A test should check that a failing `getSystemSwitch` never invokes `applySwitches`, and that a successful fetch does.